String-building helpers are scattered across a general formatter class alongside unrelated hashing utilities, and some exist in near-duplicate forms. The string concatenation and string-hash helpers should live in one dedicated home, with duplicates merged, without changing any toString or hashCode output.

Right now PresentationPaneSpec builds its hash from paneId.hashCode(), which throws on a null paneId. It then folds in container through StringFormatter.hashString and contents through StringFormatter.hashValue. Its toString starts from StringFormatter.builderFive with the "PaneConfig(id=" label that log parsers depend on. The formatter class mixes concatenation helpers with value and list hashing. Other classes also call overlapping helpers: appendToString next to appendTwoStrings, and appendPairs next to appendFields. I am moving only the string-oriented helpers (hashString, builderFive, appendTwoStrings, appendFields, the float-close append) into a separate concatenation utility. hashValue, hashList and appendLongAndString stay where they are, so this class keeps one StringFormatter call.

Every call site across the model classes has to switch, including ChatArtist, ArtistSummary, CommunityCard and ListeningStats. In ListeningStats the appendPairs call folds into appendFields, so I need to confirm the argument order still produces the same text. Tests should pin down exact toString strings and hashCode values for sample specs. They should include a null container, which probably hashes as zero, and a null background, and they should check that the "PaneConfig" prefix is unchanged.